External callers need to open the passport page straight to choosing between several accounts. They would start it with the action "account_select" and pass the accounts as a "user_info" parcelable list. Today that action is not recognised, so the caller lands on the default login flow instead of an account picker.

PassportActivity picks its first page from the intent. "taobao_bind" opens TaobaoBindFragment and "ott_videochat" opens RTCMobileLoginFragment. Any other action falls through to "destinationId", so "account_select" just ends up on login. HistoryAccountFragment already shows a list of accounts, but it probably reads them under its own KEY_EXTRAS_USER_INFO, not "user_info". I'll add an "account_select" branch that takes the list out of args, removes "user_info" and puts the list back under KEY_EXTRAS_USER_INFO. That keeps the public extra name stable without changing the fragment, which the login-history path probably shares. The intent's extras stay the page's arguments. I'll also update the class comment to list the new action and the "user_info" extra.

Edge case: if "user_info" is missing, I put null under the fragment's key. It still needs a look whether HistoryAccountFragment copes with a null or empty list. A test should check that the action opens HistoryAccountFragment with the accounts under its key and no leftover "user_info" extra. It should also cover the missing-list case.